Every time the store pager's data changes, all of its pages lose their views and are rebuilt, even pages whose item is still listed. Pages whose item is still there should keep their views and stay with their item. Only pages for removed items should be dropped.

Right now getItemPosition always returns POSITION_NONE. So on every notifyDataSetChanged the ViewPager treats every existing StoreFragment as gone and tears down and recreates its view, even though getItemId already keys pages by item id. That costs work and any view state on a page. The comment on getItemId even says every page's position gets looked up again, and that is more than needed.

What I want is to look up the fragment's item id with getPosition and return that position. If the item is no longer listed, getPosition comes back negative and I fall back to POSITION_NONE. To reach the id, StoreFragment needs a public getContent() accessor for its mContent. I'm relying on getPosition returning a negative value for a missing id. I should check that, and also check that mContent is set for every fragment that reaches the adapter. A test should insert an item before a page and check the page moves with it and keeps its view. It should also remove an item and check that only that page is destroyed.